Wake-word standby starts listening even when the trial check would refuse access. What standby hears is passed on to the plugins, so it should be gated like the other paths. When the trial does not allow it, standby should not start.

Right now `enterStandby` only checks that nothing else owns the mic: `standby`, `active` and `pressed` must all be false. It then sets `standby.value = true` and launches `IdlePromptJob`. Nothing consults the trial gate on this path, yet what the job hears ends up with the plugins. I want `checkTrial(container, context)` inside the existing guard, before `standby` is set. A refusal then returns early, leaving `standby` false and no job launched. Putting it in the function rather than at each caller covers every entry point at once. Checking later, inside the job, would already have marked standby as true.

`checkTrial` needs a `Context`, so `enterStandby` gains a trailing `context` parameter, and every caller has to pass one. `bootWakeTask` already has `ctx`. `SessionAction` has to store a context and forward it in both branches of its switch. `AutoVoiceToggle` has to hand its context to the `SessionAction` constructor. A test should show two things: a refused trial leaves `standby` false and starts no job, and an allowed trial behaves exactly as before.